The data-store class that holds the item catalogue, frame rectangles, hero list, decor types and several image caches has names that say nothing: the class is `Class_344c` and its fields are `var_3a2`, `var_754` and the like. Related types such as `Class_4f0f` and `Class_3625` are just as opaque. Anyone reading or testing code that touches the catalogue or the icon cache has to guess what each field holds. These should carry descriptive names. The race tests reach these statics by name through the emulator, so they must keep working once the names change.

The race test reaches into static state through `Emulator.get` and `Emulator.set` using string class and field names. In setup it saves `unnamed.Class_344c.var_3a2` as the catalogue, swaps in a table of built parts, and restores the original afterwards. The countdown test puts a sheet into `Class_344c.var_754` under key "1065", wrapped in `unnamed.Class_4f0f`. The data class is being renamed to `GameData`, with `itemTable` for the catalogue and `iconCache` for the icon hashtable, and the image wrapper becomes `RemoteImage`. Because the test uses reflection-style strings, the compiler will not flag the old names. The test would only fail when it runs, and perhaps in a confusing way.

So I update every string reference in this test: the save in setup, the swap, the restore in `@After`, and the icon cache `put` with the `Emulator.make` of the wrapper type. Keeping the old names as aliases is not a real option. These are plain static fields, so an alias would be a second field that the game code never reads. `Class_bdc`, `Class_283e` and the `var_5d5` field on parts keep their current names for now, so those strings stay as they are.

Elsewhere, `RaceMenu`, `HeroCardItem` and the other callers of the catalogue, `getIcon` and the table receivers need the same renaming. The `Class_3625` fields become `sheet`, `x`, `y`, `width` and `height`. No behaviour changes. The existing tests should pass as they are, and running them would confirm that the emulator can resolve `unnamed.GameData.itemTable`, `iconCache` and `unnamed.RemoteImage`. The restore step matters most: if it misses the renamed field, later tests would inherit the fake catalogue.